After a password is set or reset in the reset-password screen, the app keeps the raw password text in preferences under "pwd". Only the password's hash should be kept there, so plain text never stays on the device.

Right now, ResetPwdActivity writes `etPwd.getText().toString()` to the "pwd" preference in two places. One is `afterSuccess()`, which runs for both the reset path (`mOperationType == 2`, toast "密码重置成功") and the other operation types. The other is `saveLoginRes(AppUser)`, which also calls `SPUtils.putBat(user)`. The activity already holds `pwdEncrypt`, probably the hashed value it sends to the server. I'd rather store that field than hash the EditText contents again. Reusing it keeps the saved value the same as what was submitted, and it removes a second place that decides how the password is encoded.

Both writes need the change, or one path would still leave plain text behind. The test logs in first through `passwordLoginFromScreen()`. It then opens ResetPwdActivity with a phone extra and type 22, enters "abcdef", taps complete and waits for the "密码设置成功" toast. Finally it asserts that `SPUtils.get("pwd", "")` equals `EncryptUtil.sha1("abcdef")`. That pins down both that the stored value is the hash and that the plain text is not stored.